On the product detail page, a product that has only colors or only sizes can never count as fully selected. The selection state always reports incomplete for it. A selection should count as complete once every dimension the product actually offers has a choice.

Right now hasSelectedColorAndSize requires both selectedColor and selectedSize to be non-null and non-blank. A product with no size variations never gets a size label, so the check stays false forever. Listeners receive false through onSelectionStateChanged, which probably keeps add-to-cart or similar actions blocked. The same holds for a product without color variations.

I'll treat a missing dimension as satisfied when its variation list is empty. Each side becomes "has a label, or colorVariations/sizeVariations is empty". That leaves the blank-label rule alone for products that do offer both. I'm keeping the method name to avoid touching other callers, and I'm rewording the comments so they no longer claim both must be set. I need to check that colorVariations and sizeVariations are never null at the time of the call, or this will throw. A product with neither dimension now reports complete, which seems right.

Tests should cover four cases:
- size-only product with a size selected reports true
- color-only product with a color selected reports true
- both dimensions present with one missing reports false
- whitespace labels still count as not selected